On the change-password screen, once a verification code has been sent and the countdown ends, the "get code" button stays disabled and can keep reading "请等待" if anything is already in the code field. Users cannot request a new code. After the countdown the button should read "获取验证码" and be enabled, whatever the code field holds.

In EditPasswordActivity, the branch that runs when the mobile field is non-empty after a send has two paths. If the button label starts with '请', it sets "请等待". Otherwise it sets "获取验证码". Either way it then calls setEnabled(false). So a user who typed or partly typed a code, or got a code that didn't work, is stuck with a dead button and sometimes a leftover waiting label. The neighbouring branch for an empty mobile field already sets "获取验证码" and enables the button. I'll make the non-empty case match that: both label paths set "获取验证码" and the button is enabled.

I'm keeping the charAt(0) check in place for now rather than restructuring. The fix doesn't depend on removing it. The earlier part of this method, which sets the enabled state from `enabled`, stays as it is. I'll also update the comment. A test should cover this: fill in the mobile and code fields, let the countdown finish, and check the button is enabled with the "获取验证码" label.